After uploading a translations Excel sheet, the language property files should be rebuilt directly as part of that upload. Today the upload re-enters the whole publish endpoint, with its own setup, login check and discarded response. Failures there should surface as the upload's error.

The upload handler already checks login and then runs parseAndInsertExcelData. After that it calls publishLanguageTranslations(), which is the publish REST method itself. That method runs super.init() again and repeats checkLogin against request, response and the visitor. It then builds a ResponseJson that the upload simply throws away. If that inner login check returns a response, the property files are probably never written, and the upload still reports success. Going through the endpoint also adds overhead the upload does not need.

Rather than passing a flag into the endpoint, I will pull out the part that actually does the work. That part takes an empty parms table and an empty lib string, fetches the rows with getDataForExcel, and passes them to buildLanguagePropertyFiles. I will put it in a private helper and call it from both places. The publish endpoint keeps its init, its login check and its "success" response. In the upload, any exception from writing the files now lands in the existing catch and comes back as an "error" ResponseJson.

A test should confirm that an upload regenerates the property files. It should also confirm that a failure while building them is reported as an error, and that publish still refuses callers who are not logged in.